Several fields in the feed embed fragment have names that say nothing about what they hold. The value launched as the SSO token sits in `currentFeedType`, the show-profile flag sits in `isFragmentPaused`, the direct deep link flag sits in `hasPendingLoad`, and the direct deep link with login flag sits in `appendAccessToken`. Anyone reading the brand guidelines check or the avatar setup is misled about what is being tested. Each field should carry the name of the launch option it mirrors, consistently across every fragment variant and its callers, with no change in behaviour.

Today the fragment copies its launch options into fields whose names do not match their contents. This happens either from the hosting FeedEmbedActivity or from the arguments bundle. `hasPendingLoad` receives `isDirectDeepLinkEnabled`, and `currentFeedType` receives `ssoToken`. `isFragmentPaused` receives `isShowProfileEnabled`, and `appendAccessToken` receives `isDirectDeepLinkWithLoginEnabled`. The bundle keys and activity properties already use the meaningful names. Only the fragment's own fields drift. Downstream, `SDKSettings.clientSSOToken` is set from `currentFeedType`. In another module, `setupUserProfileDp` shows the avatar "while isFragmentPaused is true", which reads as a lifecycle condition when it is really a configuration flag.

The cause is purely naming, so I will rename rather than restructure. I could introduce a small options object that the activity and arguments paths both fill. That would change how the fields are reached from `UserMiniProfileResponseListener` and from the code that reads `isShowProfileEnabled`, which widens the change for no behavioural gain. Renaming each field to match its bundle key and activity property keeps every read and write in place. It also makes the mapping obvious at a glance: `isDirectDeepLinkEnabled = it.getBoolean("isDirectDeepLinkEnabled", false)`.

The logic must stay identical. In the activity path, the login variant still forces the plain flag. The statement becomes "if `isDirectDeepLinkWithLoginEnabled` then `isDirectDeepLinkEnabled` = true". I will reword the comment to say the login flag implies the plain direct deep link, rather than "a pending load". In the arguments path, the flags are read straight from the bundle, as before. That path has no equivalent override. I am not changing that here, but the difference between the two paths deserves a separate look. Both paths still end by publishing the token and tracking params to `SDKSettings`, now from `ssoToken`.

Several other places must move together. There are multiple `FeedEmbedFragment` variants, and each declares some of the same misnamed fields, so each one is renamed the same way. One variant has a `fetchEmbedData` whose parameter is called `feedType`. It becomes `ssoToken`, and the field passed to `EmbedManager.launchEmbed` is renamed to match. `isShowProfileEnabled` and `isDirectDeepLinkWithLoginEnabled` are public, and in some variants so is `ssoToken`, so external readers must be updated. `UserMiniProfileResponseListener` compares the stored client SSO token against `feedEmbedFragment.currentFeedType`. That comparison and its comment change to use `ssoToken`. The comment should no longer talk about a "default feed (empty type)". Any other caller of these properties probably needs the same treatment. The compiler will flag them.

There are a few edge cases. The empty-string default for the token must stay, because the guidelines check treats an empty value as "no token" and opens the guidelines. `fetchEmbedData` callers that pass the argument by position are unaffected. Any caller using a named argument `feedType =` would break and needs updating. The name `ssoToken` inside `fetchEmbedData` now shadows the field, so the assignment must use `this.ssoToken`.

For tests, I want coverage of three behaviours. First, when the fragment is built from arguments, `SDKSettings.clientSSOToken` equals the `ssoToken` argument. Second, in the activity path, setting only `isDirectDeepLinkWithLoginEnabled` turns on the direct deep link flag. Third, `setupUserProfileDp` shows the avatar only when `isShowProfileEnabled` is true. A check that the brand guidelines open with an empty token, and with a token equal to the stored one, pins down the listener side.